The warmth category detail screen's view model has fallen out of step with the rest of the module. Its suggested-user request uses an outdated API name, and it has nowhere to keep the list's scroll offset. It should build again and keep that offset across view changes.

Today the view model builds the suggested-user page by calling userApis.getSuggestedList. It passes null on refresh. Otherwise it passes the lastId of the last item's followBean, and only when that item is a WarmthFollowBean. The module is moving to new names elsewhere, such as onClickFollowState, trackFollow, categoryId() and loadSuggestedList. So I only switch the call to loadSuggestedList and keep the cursor rule exactly as it is. The comment still holds: a non-follow last item means no cursor, which is the same as a refresh. The mapping into PagingListData stays the same.

I also add a plain mutable scroll offset, defaulting to 0, next to lastId. Keeping it in the view model rather than the fragment probably lets it outlive view recreation. The fragment now calls detailViewModel.categoryId(), source and category, so I still need to check that those exist here with those names.

Tests should check three things: load-more passes the last follow item's lastId, refresh passes null, and the offset starts at 0.